The note editor test relies on clicking the share button to delete a saved note. That click does not reliably mean "delete", so the test can pass or fail for the wrong reason. The test should find the control that actually deletes the note and prove it.

Right now the test saves a highlight with a note, reopens the editor on that record and clicks `shareButton`. It then expects the stored highlights for the verse to be empty. The binding's names (`actionButton`, `deleteButton`, `shareButton`) look like generic placeholders, and they probably don't match what each view actually does. So clicking `shareButton` only hides which view really deletes. The test should say what it means in user terms: the control shown as the delete icon and described as "Delete".

I don't want to hardcode a different field name. Instead I'll collect all three action views and pick the single one whose drawable was created from `R.drawable.note_delete`, read through Robolectric's `shadowOf(...).createdFromResId`. Using `single` also fails loudly if zero or two views carry that icon. I'll assert its content description is "Delete", then click it and keep the existing check that storage empties. This needs the app's `R` import. The rest of the test, including the looper idling that closes both screens, stays as it is.